The GreaterThan operator (and GreaterEqual, which relies on it) compares values as text, so "10" is judged not greater than "9". Rules that compare numbers give wrong answers. Numbers should compare by value, while formatted dates and other text still compare as they do now.

Right now GreaterThan splits the left operand into a list and checks each entry against rOperand with String.compareTo. It then decides with result >= 0 when isEqual() holds and result > 0 otherwise. String.compareTo is lexicographic, so it works for fixed-width strings like formatted dates but fails for numbers of different length. Since scalar JSON values are probably handed to the rule engine as strings, I can't rely on the types to tell numbers from text.

I'll try to parse both sides as BigDecimal and compare them by value. If either side throws NumberFormatException, I fall back to the existing string comparison, so dates keep their ordering. BigDecimal is better than double here: it accepts integers and decimals without rounding, and comparing "4" with "4.0" gives equal. The isEqual() and loop logic stay as they are. A test should pin that "10" is greater than "9", and the existing cases such as "4" not greater than "4" should keep passing.